The loyalty consumers are built on a set of home-grown shim packages: a private consumer interface, private Pair and Triple classes, map helpers, an "unexpected state" error, and a private WorkManager implementation whose builders we fill by writing their fields directly. That keeps these classes out of step with the RxJava, Kotlin standard library and AndroidX WorkManager APIs used elsewhere, and ties the notification sync to internals. Move them onto the standard public APIs. Reward clipping, store focus, taxonomy caching, error logging and the per-user notification-sync scheduling should behave as they do now.

RewardActionConsumer implements functions.ResultConsumer and uses several shim packages. Pairs are stdlib.Pair with public first and second fields. Logging maps come from stdlib.ArrayLists.singletonMap or collections.MapUtils.mapOf. Exhaustiveness failures throw stdlib.UnexpectedStateError. The notification-sync branch builds its request by poking internals: it assigns workBuilder.workSpec.input, sets requiredNetworkType on a Constraints.Builder, writes backoffBuilder.workSpec.constraints and appends to backoffBuilder.tags. It then calls WorkManagerImpl.getInstance(application).enqueueUniqueWork with a bare integer policy of 1. None of this matches the libraries the rest of the app uses, and the field writes depend on builder layout instead of its contract.

The fix is to use the real types. The class will implement io.reactivex.functions.Consumer. Pair comes from kotlin.Pair, read through getFirst() and getSecond(). Maps come from kotlin.collections.MapsKt.mapOf, which has both a single-pair and a vararg overload, so it covers both the singleton and multi-entry cases. Intrinsics comes from kotlin.jvm.internal, and the error becomes kotlin.NoWhenBranchMatchedException. For WorkManager I use the public builder methods: setInputData, setRequiredNetworkType, constraintsBuilder.build(), setConstraints and addTag. Enqueueing goes through WorkManager.getInstance rather than the implementation class. I could keep the shims and just swap a few names, but then the bare integer policy and the direct field writes would remain. Those writes are exactly what breaks if builder internals change.

The policy argument needs the most care. The current integer 1 has no name, and its comment says only that it keeps a duplicate from queuing. I am choosing ExistingWorkPolicy.REPLACE on purpose: a new sync request for the same user should replace the pending one. I still need to confirm what the old value actually meant. If it kept the existing work, the behaviour changes, and whoever relies on the latest input data reaching the worker should be told. The backoff stays EXPONENTIAL at 15 minutes. The network requirement stays CONNECTED, and the tag string is unchanged.

For the smaller edge cases, MapsKt.mapOf with several pairs keeps insertion order, so the log context ordering ("context" first, then "reward_id") stays the same. The single-pair overload gives an immutable singleton, which the logger only reads. The explicit Pair constructions stay as they are, just with the Kotlin type. The null checks on the reward id and state come before any unboxing, so the switch to accessor calls does not change the null paths. The casts (SessionInfo, String, Integer, StoreWithAmenities, Boolean, TaxonomyTree) read the same positions as before.

This cannot land alone. RewardErrorHandler, MerchandisingErrorHandler, RewardStateMapper and the address ErrorReporter all implement the same shim interface and use shim Pair and map helpers, so they have to move together. RewardStateMapper also replaces EmptyMap.INSTANCE with MapsKt.emptyMap() and switches to kotlin.Triple. Every subscribe call site that receives these consumers probably expects the shim interface, so each one needs a look to confirm it now takes RxJava's Consumer. The shim packages can only go once no references remain.

Tests should check that the sync request is enqueued under the per-user name ending in "-notification-sync" with REPLACE, that it carries the NOTIFICATION_UPDATE_TAG tag, a CONNECTED network constraint, exponential backoff at 15 minutes, and every key from the pair array in its input data. A second request for the same user should replace the first. On the clipping path, tests should assert the exact context maps passed to Logger2 for a null reward id and for an unknown state. They should also confirm that each error handler still logs with its own context string.